The teacher report page does not build or behave against our current libraries. It refers to the downloader, toast, preference and cache helpers through unclear short names that no longer match the project's utilities. Retry is also broken: after a failed load, tapping retry reloads the page, but the error flag stays set, so the page probably stays on the error screen even when the reload succeeds. The page should open with the stored token, recover after a retry, download files the report links to with progress and the usual toasts, and stay testable end to end.

The fragment loads the report URL with the stored token in `onStatusRetry`. It first URL-encodes the token and then strips "Bearer%20" from the whole URL. A download listener turns each requested file into a save path under a download cache folder, deletes any old file at that path, and starts a FileDownloader task. The task's listener shows and updates `WorkDownloadPopWindow` and shows toasts. All of this goes through names like `a_2`, `r_2`, `m_2`, `ToastUtil.i`, `ToastUtils.i`, `SpUtils.e`, `DownloadCacheUtils.a/d`, `UrlConfig.l()` and `y7.d_2`. It is unclear what those refer to, and they do not line up with the helpers the rest of the project now uses.

The downloader calls map straight onto FileDownloader's public API. `FileDownloader.getImpl().create(url)` starts the chain, followed by `setPath(path, false)`, `setForceReDownload(true)`, `setAutoRetryTimes(5)`, `setCallbackProgressTimes(300)`, `setCallbackProgressMinInterval(400)`, `setTag` and `setListener` with a `FileDownloadSampleListener`. I keep every value as it is so behaviour does not move. In the error callback, the insufficient-space message only makes sense for the library's `FileDownloadOutOfSpaceException`, so `task.errorCause` is checked against that. Every other cause keeps the reload message. The completed toast now goes through `kc.ToastUtils.show` with `task.targetFilePath`, still only when external storage is mounted. The popup is dismissed either way.

The other helpers move to the names the project now exposes. `ToastUtils.show` replaces both toast utilities and `ResUtils.getString` supplies the string resources. `rk.SpUtils.getString("NEW_TOKEN")` reads the token. `rk.DownloadCacheUtils.deleteFile` and `cachePath` handle the cache. For the URL I want a named entry in `UrlConfig` next to `getUrl`, returning the base URL plus "report/teacher". I prefer that to composing the path inside the fragment, because every other server page already comes from there. Other screens, such as the report setting activity, already use the same `kc.ToastUtils`, so one toast helper covers everything.

The real behavioural bug is in `hasError`. Its doc says it is reset only in `initView`, not in `onStatusRetry`. Both error callbacks set it, and `onPageFinished` reads it. So once a load fails, every retry still looks failed, however the reload ends. The fix is to clear the flag at the start of `onStatusRetry`, before `loadUrl`, and to update the doc so it says each load resets it. Clearing it in `onPageStarted` is another option, but main-frame errors can arrive between start and finish. Clearing at the point where we issue the load is the simplest and keeps the one writer per load obvious.

Some edge cases stay as they are. The "Bearer%20" strip still runs on the whole URL after encoding, so a stored "Bearer abc" still ends as "token=abc". On API M and above, the old `onReceivedError` overload still returns early, and only main-frame requests in the newer overload raise the error UI. The downloaded name still goes through `Uri.decode` before the file is created.

A test should pin down three things. First, the report page's last loaded URL is the base URL plus "report/teacher?token=" and the token without its "Bearer " prefix. Second, a download started through the WebView's download listener, with storage mounted and the downloader service running, produces the file under `cachePath(…, "download_teacher_report")` and shows the path toast. Third, an error followed by a retry no longer leaves the page stuck in the error state.